Analytics calls are spread across several differently packaged EventAgent singletons: com.syvitia.agent, app.analytics2, app.lib.analytics, app.stat, app.main.stats and others. This fragments event reporting. Every tracked click and event, including the moments "count" tap, should report through the single IGGAgent entry point, with the same event ids as before.

In MomentAdapter, the click listener on tag.countText logs "03010008" through com.syvitia.agent.EventAgent and then opens BrowserWebActivity with the celebrity explanation URL. Other call sites import EventAgent from a spread of packages. So which backend receives an event depends on an import, not on intent. I want every caller on app.analytics2.IGGAgent. Adding forwarding shims inside each old EventAgent would keep the scattered imports alive. Switching the call sites directly makes the single path visible. The onEvent signature is probably compatible, since callers pass both string ids and event objects like ServerErrorReport.

Here the change is only the import and one call. The event id and the browser launch stay the same, and the id still fires before the activity starts. The same switch is needed across the other listeners and managers. Once the old EventAgent classes have no callers they need a look. A test should confirm that tapping countText records "03010008" through IGGAgent exactly once.